The share handlers do not end a share session the same way. Some paths in the QQ, Sina and Weibo code call ShareManager's reset(), while the WeChat code and its not-installed callback call clear(). Which teardown runs after a share finishes, fails, is cancelled or cannot start depends on which platform and branch was hit. That makes the state left behind hard to reason about between shares. Every terminal path on every platform should return ShareManager to one well-defined idle state, through a single teardown that handlers and callers can rely on.

Today every terminal branch in QqShare calls ShareManager.getInstance().reset() after delivering the result and nulling its own shareListener and activity. That covers the not-supported dialogs, the posted Runnables, and the onComplete, onError and onCancel methods of the inner listener. The Sina listener, the Sina fail task and WeiboShareActivity also use reset(). WeChatShare and NotInstalledCallback use clear(). Having two names for the end of a session is the problem. A handler can leave ShareManager in a different state depending only on which method its author picked, and I can't tell from the call sites what differs between the two.

I want ShareManager to expose a single release() that all handlers call, and I'll switch every reset() and clear() call site to it. The other option is to pick one of the existing methods and make the rest call that. But neither name says plainly that the session is over and its references are dropped. Picking one would also leave the other looking like a valid alternative. Once the call sites move, I need to search for any remaining callers of reset() or clear() before deciding whether to delete those methods. release() itself has to cover whatever both old methods did.

Order matters in two places. WeiboShareActivity calls getHandler().onResume() before tearing down, so release() must not run earlier there. WeChatShare posts failure callbacks such as ImageFailCallback to the main handler and then tears down immediately; its own comment notes that this runs before the callback. Those callbacks reference the handler object, so release() probably must not null fields on the handler that they still read. That needs a look. A test should drive each terminal path (complete, error, cancel, app missing) and check that the listener fires exactly once. It should also check that ShareManager ends up idle and that a second share started afterwards works.